The Glide calls in the new-contact adapter use short, unclear names: a transformation class imported as k_2, and builder methods b(), Y(), j(), W() and V(). Nobody reading the avatar and avatar-frame loading can tell what these calls do without digging into the library. The same calls appear in several other adapters. I want this adapter to use Glide's public, readable API so that its intent is clear: bitmap loading, placeholder and error drawables, fit-center scaling for webp frames. Its behaviour should stay the same. The other adapters should be brought in line too.

The adapter loads each conversation avatar as a bitmap with Glide. It sets the same placeholder drawable as both the loading and the failure image, overrides the size to a 56 dp square converted to pixels, and loads into an AvatarTarget. When the user's frame has a non-empty webp, it builds a k_2 instance. That object goes to W() for the bitmap path and, wrapped in a GifDrawableTranscoder, to V() for GifDrawable.class, so animated and static frames get the same treatment. The names k_2, b, Y, j, W and V are unclear. They read like a different surface of the library from the Glide API the rest of the code is written against.

My plan is to map each call to its public counterpart. b() becomes asBitmap(). Y() and j() become placeholder() and error(); in this file they take the same drawable, so which is which only matters for intent. k_2 becomes FitCenter, and W/V become the two optionalTransform overloads, the plain one and the one keyed on GifDrawable.class. That pairing matches how one transformation is shared between the bitmap and the GifDrawable path. Both optionalTransform calls need to take the same FitCenter instance, as k_2 did. The override size, the AvatarTarget, the try block around the user info, and the non-webp else branch all stay as they are.

Other adapters contain the same pattern. In one of them, Y() appears twice, so it maps to two placeholder() calls, and I leave that as written rather than guess at an error(). Some imports in those files also move, such as DateUtils2 now coming from app.feed. The remaining files need the same check. A test should confirm that the project compiles against the public Glide API, and that a row with a webp frame still animates with fit-center scaling and falls back to the placeholder on a bad avatar URL.